When the report PDF cannot be written to storage, the app still asks the user whether to email it, so they may send an attachment that is missing or incomplete. The user should be told the PDF could not be created and should not get the send prompt.

Today the send handler calls createPdf() and then always builds the confirmation dialog. createPdf() is void. It catches every Exception, prints the stack trace and returns, so the caller can't tell that anything went wrong. The FileOutputStream is created inline inside PdfWriter.getInstance, and nothing closes it when an exception skips d.close(). I'll have createPdf() return a boolean: true after d.close(), false in the catch. I'll also hold the stream in a local and close it in a finally block. When the result is false, the handler shows a Toast saying "The PDF could not be created." and returns before building the dialog. A partial file may still be left behind, and the comment should say that rather than suggest the file gets cleaned up.

For the test, I can force the failure without mocking iText by creating a directory at the exact PDF path. "12 Oak St." becomes 12OakSt.pdf, and opening a FileOutputStream on a directory should throw. After clicking btSend and idling the main looper, the test should check that there is no latest alert dialog and that the latest toast text matches the message exactly.